The message centre module no longer builds against the current shared APIs, so messages cannot be opened. It refers to the response body type without its type arguments, calls a study-page launcher and router and activity-stack accessors by names that probably no longer exist, and its list holders read a context that is not available. The detail view is also handed the message type and count under each other's keys. Tapping a message, push link or message type should open the right study page, room or web page again, and the detail list should show the chosen type.

In MessageActionHelper, the four small request helpers (requestRoomInfo, requestPlaybackInfo, requestLiveRoom, requestStudyRoom) declare a bare RespBody as their return type. RespBody probably takes two type parameters, and Kotlin does not accept a generic type without arguments, so each of these signatures fails to compile. I do not want to pin concrete arguments here. The helpers only hand the body to AsyncRequests.requestAsync, and the real types sit on the ResultCallback, for example StudyRoomInfo and XueError. Star projections, RespBody<*, *>, say what the helpers actually promise. I still need to check that requestAsync's lambda parameter accepts a star-projected body.

The launch calls have the same kind of problem. StudyWebViewActivity.openStudyPage is probably now launchStudyUrlWithTitle, with the same context, url and title arguments, so that change is only a rename at both call sites. Those are the room branch of the TYPE_1 or TYPE_2 check and the isStudy branch of openPushUrl. AppRouter.instance and ActivityStack.instance probably do not resolve because those singletons expose a static getInstance(). Kotlin does not turn a static getter into a property, so I call getInstance() directly. I could add a Kotlin-side extension to keep the `.instance` style, but that would be a second way to reach the same singleton, and I do not want that. The non-study push path still routes through openUriStringWithParamsAndTitle on the current activity with null params.

Other parts of the module need changes too. The item holders use a bare `context` that no longer resolves, so they switch to itemView.context. That keeps the rule that clicks only act when the holder sits in a MessageActivity. The adapters' BasePageAdapter type argument drops its nullable marker. Their comments still say items may be null and a null item gets no holder factory, so I should check that getFactoryForPosition still compiles and still handles a null item. StatsHelper.reportKibanaEvent now takes kibanaIsRealTime and umengId as its parameter names. The title bar binding needs a small view model holding the title, action text and action colour.

In onOpenDetail, the bundle currently puts the type string under messageCountKey and the count under messageTypeKey, so the detail fragment reads them crossed. I will swap them back. A test should check that the detail fragment's arguments hold the type string under messageTypeKey and the count under messageCountKey. Another test should check that openPushUrl returns early for a null context, a pushType of zero or less, or an empty url, and that for an isStudy request it launches the study page with the target url and title.